The transaction details binding refers to members that probably do not match what its base binding declares. It stores the view model under one name and binds the loading state to a view called loading. As a result the class likely fails to build or binds to the wrong view. The view model should land in the base binding's field, and the state resource should reach the correct view.

Right now setVariable casts the incoming object to GaldeNorClicksViewModel and assigns it to this.viewModel, then raises bit 0x2 in mDirtyFlags. executeBindings reads this.viewModel back. When any bit in 0x7 is set, it passes the state LiveData (null if no view model is set) to BindingAdapters.bindResource with this.loading as the target. The binding base class most likely exposes the view model as mViewModel and the target view as divider, so these names probably do not resolve. I still need to check ThrottleButtonsBinding to confirm. The companion label binding has the same problem with item versus mItem, so this looks like a rename that went through the binding classes together.

I will rename only the field accesses. The dirty-flag logic stays as it is, including the cast and the null handling in setVariable. I will not add local fields to the subclass, because they would shadow the base members and callers of the base class would never see the view model. A test should check two things. First, setting the view model and executing the bindings should hand its state LiveData to bindResource on the divider view. Second, passing null should send null to that view.